In the opening times overview screen, the private helper that fills the screen is named `setupFacilityList`. The name suggests it builds a facility list, but it lays out opening times. Rename it so the name says what it does, and keep the behaviour as it is. Clear names make the code easier to maintain.

OpeningTimeOverview has one private helper that it calls from three places. It calls it right away when `DataStorage.openingTimes.this_week` already holds data. It also calls it from the `getOpeningTimes` callback, both when that week is empty and when the data is fetched fresh. The helper returns early if the fragment is not added, because `requireView` would throw after detach. Its name, `setupFacilityList`, says nothing about opening times, which is what it works with. The plural "Lists" in the new name probably fits what the rest of the body builds, so I'll check that before I settle on it.

The fix is a pure rename to `setupOpeningTimeLists`, applied at the definition and at all three call sites. The `isAdded` guard and the order of the progress dialog and the API call stay unchanged. The helper is private, so no other file can reference it. The compiler will catch any call site I miss. No new test is needed. Any existing test of the screen should pass as before, including the case where the callback arrives after the fragment is detached. The same naming cleanup also fits in other files, such as `area` becoming `locationPage` and `constraintsOpend` becoming `constraintsOpened`.